In the futures order keyboard, choosing a price type (stop loss, market, the W type, Ga/last price, u/bid, Y5/ask, e1/queue) shows that type's label in the price fields. The keyboard's internal input buffer, however, keeps whatever was typed before. Later digit, backspace or tick-step keys then act on stale content instead of on the label that is displayed. For example, a tick step after picking a label can produce a price glued onto old text. After choosing a price type, the next key should behave as if the field holds exactly that label, and a tick step should replace it with a clean reference price.

Right now each price-type handler in FuturesKeyboardHandler (onStopLoss, onMarketOrder, the W handler, and the Ga, u, Y5 and e1 handlers) sets a page index through setPageIndex. It then writes a label or market prices straight into amountEdit, amountText, keyboardAmountText and, for some, amountInfoText. None of them touch activity.getAmountBuilder(), so the builder that the keyboard edits still holds the digits the user typed earlier, or an older label. The screen and the buffer disagree.

The tick-step path around the "label is replaced by a reference price one tick down" comment shows the consequence. It checks whether vol parses as a double. If it does not, it treats the field as a label and appends a reference price chosen by getPageIndex(): one source for indices 0, 1, 2, 3 and 6, and others for 4 and 5. It appends without clearing, so whatever is in the builder, label text included, ends up in front of the number. I am fairly sure vol comes from the builder or from the field, but I still need to confirm which. Either way, appending to a non-empty buffer is wrong in that branch.

I fix it in two places. First, every price-type handler resets the builder to exactly the label it displays. I do this right after setPageIndex and before the exchangeOf() null check, so the buffer matches the label even when no quote is available and nothing is shown. That keeps the rule simple: after a price-type key, the buffer holds the label, and the code that already reads "not a number means label" works as designed. Second, the tick-step branch clears the builder before it appends the reference price, so the result is only the number. I could instead have made the step branch strip a known label, or kept a separate "is label" flag. But the page index already records which label is active, and the non-numeric check already detects a label, so keeping the buffer in sync is the smallest change. Backspace is the other reader of the page index, per the comment. With the builder holding the label, it should see the same state the user sees, but I still need to check how onBackspace treats a label in the buffer.

Alongside this, the lot-size and over-price-index settings screens, which open their own KeyboardEditPopWindow, call updateKeyboardLayout(1) when they build the window. That is a related keyboard adjustment to make in the same pass. It does not change the handler logic here.

Tests should check a few things. After typing digits and then pressing each price-type key, the builder equals that key's label string. A tick step from each label gives a plain numeric price from the source tied to that page index, with no label prefix and no leftover digits. When exchangeOf() returns null, the builder still holds the label. Typing a digit after choosing a label should then be examined, because the behaviour there depends on how the digit handler treats a non-numeric buffer.